In the news reader activity, two places carry needless indirection. The menu setup copies `refreshButton` into a throwaway local before setting its icon. The article-open path in dual-pane mode copies `parentId`, `urlString` and `title` into extra `final` locals that are only used to build the share intent. This makes the code harder to follow and suggests a capture requirement that isn't there. I want these spots simplified to use the original values directly. Menu icons, the read-id recording and the share intent's subject, title and text must stay exactly as they are.

Right now, when the options menu is built, the code assigns `refreshButton` to a local called `refreshIcon` and then calls `showDefaultIcon` and `setIcon` on that alias. The alias adds nothing. It is the same `MenuItem` reference, so calling the two methods on `refreshButton` directly gives the same black-or-white refresh icon choice.

In the dual-pane branch after an article is opened, the code declares `iParentId`, `iUrl` and `iTitle` as final copies of `parentId`, `urlString` and `title`. Only `iParentId` feeds anything that might be captured: it is turned into the string `sParentId`, which the posted `Runnable` probably uses to record the read id. `iUrl` and `iTitle` are used only in straight-line code that fills the `Intent.ACTION_SEND` extras. That code is not inside an inner class, so the final copies are not needed there. I'll build `sParentId` straight from `parentId` and keep it `final`, since the handler-posted runnable may still reference it. The share intent extras will use `title` and `urlString` directly.

I could keep the finals "just in case" a later refactor moves the share code into a callback. That buys nothing today, and the compiler would flag a non-effectively-final capture anyway. I also want the `Runnable` body itself untouched. It still needs a look to confirm it reads `sParentId` and not one of the removed names; if it referenced `iParentId` or the others, the build would fail, so a compile is the first check. `parentId`, `title` and `urlString` must not be reassigned between the copy point and their use. Otherwise the copies would have frozen different values. That needs verifying in the surrounding method.

A test should pin down the unchanged behaviour. In dual pane, opening an article yields a share intent of type `text/plain` whose subject is "Freader1: " plus the title, whose EXTRA_TITLE is the title, and whose EXTRA_TEXT is the title, a newline, the URL and the fixed trailing text. The refresh menu item should still get the black icon when `showDefaultIcon` says so, and the white icon otherwise.